Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. A reader cannot tell at a glance which Android release each number stands for, and the checks are written inconsistently with the framework's own conventions. The goal is for every version gate, including the time-slot adapter's text-colour checks, to name the release it targets. Runtime behaviour on every device must stay exactly the same.

In TimeSlotAdapter, several branches set the slot background with getDrawable and then, only when Build.VERSION.SDK_INT >= 23, also set the time text colour with Context.getColor. The colour is text_color_opacity for one state, white for another, navy for an available slot and text_color_opacity for an unavailable one. The comment already explains that getColor needs API 23 and that older devices keep their text colour. The logic is sound, but the literal 23 carries no meaning unless the reader remembers the API table. The same raw numbers appear in many activities and in the Utility permission helpers. Those files mostly use 23, plus 21 in two dialog helpers. So I am replacing each literal with its named constant, Build.VERSION_CODES.M for 23 and LOLLIPOP for 21, and keeping every operator as it is.

I considered switching to ContextCompat.getColor, which would remove the version check from the adapter altogether. That would change behaviour, though, because pre-M devices would start getting the text colours, and it mixes in more than a readability fix. The constants are compile-time values equal to the old literals, so the comparisons are identical and the boundary at exactly API 23 behaves as before. There is not much to test beyond compiling. A check of the adapter on an API 23 device and on an API 22 device should show that the colour is applied on the first and not on the second, as today.